The JSON parsing path for the contacts-you-may-know info model does not compile cleanly against Jackson, whose parser calls throw a checked IOException. Read failures should reach callers as IOException instead of being hidden or having to be worked around, like the other generated models and parsers.

Right now `deserialize` in this model just hands the `JsonParser` and `FlatBufferBuilder` to `ContactsYouMayKnowQueryParsers$ContactYouMayKnowInfoParser.parse`. That method signature declares no checked exceptions. Jackson calls such as `skipChildren` can throw IOException. The parser classes are being updated to declare `throws IOException` on `parse`, so this delegating caller has to declare it too, along with the `java.io.IOException` import. The same goes for every sibling model entry point, whatever its name: `a`, `fromJson`, `parseJson` or `deserialize`.

I could catch the exception here and return 0 or rethrow it unchecked. But 0 already means "current token was not an object", so a failed read would look like an absent value. Declaring the exception keeps those two cases apart and matches the approach used elsewhere. Whatever base type or interface declares `deserialize` probably needs the same clause, and its callers need checking. A test should feed a truncated or failing stream and confirm the IOException propagates, while a non-object token still yields 0.